SkuProductCardsFragment no longer compiles against the current list and session APIs. Its adapter delegate factory methods return a bare AdapterDelegate, which is probably no longer accepted now that delegates are typed by the item they bind. The ShowError side effect also reads session expiry as a property. The fragment needs to build again while keeping the same behaviour, so the SKU product cards screen keeps showing its cards and still handles login after an error.

The fragment has four factory overrides, for the product cards, the shelf, the title and the BLP header. Each returns AdapterDelegate with no type argument. The delegates they build (ProductShelfAdapterDelegate, ProductTitleAdapter, BlpHeaderAdapterDelegate and the card delegate) probably now bind ProductListItem. If the parent declaration expects AdapterDelegate<ProductListItem>, these overrides no longer match it. I'll type each return as AdapterDelegate<ProductListItem>. The bodies stay as they are, including the presenter cast to SkuProductCardsPresenter and the `listener!!` that throws when no listener is given. I could widen to a star projection instead, but that would probably break the override contract, and the element type really is ProductListItem.

In the ShowError branch, `session.isExpired` is read as a property. The session type seems to expose it as a function now, so it becomes `isExpired()`. The meaning has to stay exact: the login launcher runs only when the session is not expired, and onLoginResult still receives the side effect. I'll confirm that `isExpired()` has no side effects such as a refresh, because that would change the branch.

Before I finish I want to check that each constructed delegate is actually AdapterDelegate<ProductListItem> and not some subtype mismatch. I also want to find any other callers of these factories. A compile is the main check. A UI or unit test would be worth having, one that confirms a ShowError with a valid session launches login and an expired one does not.